When the lesson screen is destroyed without being finished, as on rotation, it stays registered as a USB connection listener. Each recreation leaves a stale, dead activity that the connection keeps hearing from and holding on to. The old instance should be dropped, and only the new one should stay registered.

Today CKLessonActivity adds itself to UsbDeviceController's listeners map in onCreate, before inflation, so it is registered even if the layout check throws. The only removal is in finish(). A configuration change such as rotation destroys the activity and creates a new one without calling finish(). The old instance stays in the map, leaks, and keeps receiving connection callbacks. The fix is to also remove it in onDestroy, after super.onDestroy(). I keep the removal in finish() so the screen stops listening as soon as it starts to close. Calling remove twice is harmless because removing a missing key from a map does nothing. I also update the comment in onCreate so it names both places.

The rotation test that covers CKGuideActivity and HomeActivity moves to CoreTest and now includes CKLessonActivity. It recreates each screen, then asserts that the old instance is no longer a listener and that the new one is.